The select-ticket tests press the confirm button by calling performClick on the view with id tv_confirm. This skips how a user really reaches the button. The tests should find the button by its visible "确定" label and tap it the way a user would, so that they check what users actually experience.

Both test cases in SelectTicketJobTest start the order step with screen.findViewById(R.id.tv_confirm).performClick(). That tests the click listener but nothing about whether the button is visible, hittable, or labelled the way the user sees it. It also ties the test to a resource id rather than to the screen's behaviour. The tests already drive the UI through Driver (nextStarted, waitFor), so I'll use Driver.touch on the decor view of screen's window, targeting the text "确定". I'll wrap each call in assertTrue so that a missing or untouchable button fails right at that step instead of showing up later as a null intent from nextStarted.

Everything after the tap stays the same. The first test still expects the order_confirm intent. The second, where goodStock reports sold out, still expects the screen to reopen itself. I should check that Driver.touch returns a boolean success and that "确定" matches only the confirm button in that layout.